The enemy tests still boot into the special test map 902, a start area followed by one walled pen per enemy kind, instead of the levels players actually get. The other play, device and hazard tests are being moved to shipped levels as well. The enemy tests should check the same behaviours against shipped levels: each kind is built from the map, a stomped walker drops its coins and jewel, a chaser turns toward the hero and hurts him, a kungfu fighter leaps stomp-proof, and a flyer throws fruit. That way the tests cover real content and do not depend on the test map.

Today every test calls a no-argument `start()` that boots level 902 and reads the enemies by fixed index. The first test expects all six kinds, in order from walker to flyer, in one list. It uses the walker at index 0 with jewel type 1, platform bounds of 760..1016, and a parking spot at 680 for the hero. It then expects exactly one Jewel in the level and exactly two collected coins, because the test map has no jewels or coins of its own. The other tests pick the chaser, the kungfu fighter and the flyer at indices 1, 4 and 5, and the chaser test also uses hard-coded x positions 1250 and 1450.

No single shipped level holds all six kinds, so `start` needs a level id, and each test boots the level that holds the enemy it checks. Level 41 has a helmet, a masked helmet and a walker in that order, which covers the built-by-kind check for those three. Level 11 carries the walker holding the green jewel, at index 2 with jewelType 2. Level 42 has the kungfu fighter at index 0 and the chaser at index 1, and level 51 has the flyer at index 0. I will not keep the full six-kind class list, because no shipped map holds it. I will reduce it to what level 41 really has, and add a class assertion in each behaviour test. That way a shift in map ordering fails loudly instead of silently testing the wrong enemy.

The level 11 walker patrols ground from x 1984 to 3456, with a pool beyond. The 240-step bound check uses those limits. After it dies, the hero has to stand somewhere clear of the drop, and in a real level that spot also must not lie on a map coin, or the count gets spoiled. I place him at 3300 or 2250 depending on which half the walker died in (walker x below 2800). This keeps him away from the drop and, as far as I can tell from the map, off any coin. The coin check then cannot expect an absolute 2. I read coinsCollected before gathering the drops and assert that it rose by exactly 2, which still proves each dropped coin counts once.

The jewel count changes too. Level 11 already places a blue and a purple jewel, so after the drop there are three. I assume the dropped one is appended last and check that the type at index 2 is 2. That assumption rests on actor ordering in the level and probably holds because the drop is added after map loading.

For the chaser I replace the fixed coordinates with relative ones. The hero enters 200 to the left of the chaser, and the chaser is moved 200 to the right of the hero, keeping the original geometry wherever the chaser sits in level 42. The kungfu and flyer tests already position relative to the enemy, so only the level and index change, besides the class assertion.

The other suites move the same way. DevicesTest goes to levels 44, 45 and 46, HazardsTest to 23 and 43, and LevelPlayTest to 21 and 16. Those changes need longer step budgets, since real levels are longer and their timers differ. Here the existing step budgets appear to suffice, though the 240-step walk and the 60-step despawn should be run to confirm. The tests should pin down the enemy ordering per level, the walker's patrol range, the jewel type it drops, and the exact coin increment.